The ad slot test keeps its activity controller only so it can close the screen afterwards: pause, stop, idle the main looper for a second, then destroy. This exists so the process lifecycle, a static, is back in the background before the next test. The same ritual sits in other screen tests. I want the test to open the list screen, check the slots, and depend on no such teardown.

Today AdSlotTest stores an ActivityController for vacinacrianca in a field. An @After method pauses and stops it, idles the main looper for one second, and then destroys it. The aim is to push the static process lifecycle back to the background so the next test starts clean. This is bookkeeping about test order, not about ad slots. ListScreensTest does the same with a list of opened controllers and its own follow helper, and EveryScreenOpensTest idles the looper at the end for the same reason. Whether the lifecycle is already reset for each test, probably inside AppHost.start() in setUp, still needs a look. I plan to drop the workaround in all three places together, so no test is left leaning on cleanup done by another.

Without the field, the test just builds the activity with setup(), takes it with get(), and idles the main looper once. The imports for After, ActivityController and TimeUnit go too. The test should still pin down the real behaviour: with no fill, each template, the medium one after the 8th card and the small one at the end, is hidden and the list stays usable. Those checks should pass whatever order the tests run in.